The SIM and airplane-mode condition appears twice: once where the provider parameters are set up and once in payOrder. It spells the settings class two ways, with the fully qualified android.provider.Settings in one spot and the short Settings name in another, inside the same expression. That makes it harder to confirm the two copies match, which the code comment requires. Both copies should read the same way, with identical behaviour.

In both places the condition calls android.provider.Settings.System.getInt but passes Settings.System.AIRPLANE_MODE_ON as the key. The short name already resolves in this file, so the fully qualified prefix adds nothing and only adds noise. The comment above the first copy says its routing has to match payOrder, and a reader checking that by eye gets caught on the mixed spelling. I use the short Settings.System.getInt in both spots. Both copies stay identical in every other respect: same arguments, same default of 0, same comparison with 1, same grouping with the imsi null and SIM state checks.

I considered pulling the whole test into a shared helper, since it is duplicated. That would change structure beyond what this cleanup is for, so I leave the duplication alone. Nothing outside this file needs to change. It compiles to the same call, so behaviour is unchanged, and no new test is needed.